The async task classes behind the merchant screens are hard to read. Constructor parameters have unclear names like `act` or `paramMerChangeBlindPhoneActivity`, and `doInBackground` carries a redundant cast when it unpacks its `Map` argument. Clean these up so the tasks read consistently, with no change in behaviour.

In SubmitInfoTask the constructor takes `act` and stores it in `this.activity`. The sibling tasks use `paramContext` or `paramMerChangeBlindPhoneActivity` for the same roles. I want every constructor to name its parameters `activity` and `context`. Because the parameter then shadows the field, the assignment has to stay qualified as `this.activity = activity`, or it would assign the parameter to itself. Javadoc `@param` tags, such as the one in ChangePhoneTask, have to follow the new names.

In `doInBackground`, `((Map[])params)[0]` already yields a `Map`, so the outer `(Map)` cast does nothing and I can drop it. The `Map[]` cast stays, since callers must still pass a `Map[]`, as the comment says. The element type and any ClassCastException are unchanged. Other tasks probably share the same pattern and still need a look. No test is needed beyond checking that these classes still compile and that submit, merchant-info and phone-change still work.